The brand list screen for an IR device type starts a database query when it opens. The query keeps running after the screen is closed. Because it is a live query, it keeps the activity reachable and can still deliver results to a destroyed screen. Closing the screen should stop the query so the activity is freed and no stale callbacks arrive.

In onCreate I chain off IrDbFactory.getIrDbModule().getIrDb().createQuery(...). It maps each cursor row through activity.brandFromCursor, builds the index, and adds the result on the main thread after a 50 ms delay. The returned subscription is thrown away. createQuery probably yields an observable that keeps emitting whenever the brand table changes, so it never completes on its own. Its lambdas capture the activity. onDestroy only calls RxBusUtils.unregister2(this) and super.onDestroy(), so nothing ever stops this stream.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). I need a null check in case the chain was never reached. The other option is to limit the stream with take(1) or a lifecycle operator. But the screen may actually rely on updates if the table changes while it is open, and holding the handle keeps that behavior as it is. The delayed emission on the main thread is also cut off by unsubscribing. A test should finish the activity, then check that the subscription reports unsubscribed and that a later table change does not reach the adapter.